The callback interface for service clients is named `Callback2`. The name says nothing about its role and reads like a leftover second version. Callers implementing it, such as the bank jobs, adapters and login callbacks, should see a name that says it is the service-client callback. Behaviour must not change.

Today `ServiceClient.execute` and `executeAsync` take a `Callback2<Q, S, U>`. `AsyncCaller` routes results, errors and cancellations through it in `notifyCallback`, `notifyError` and `notifyFailure`. In `TimedBankJob`, `notifyCallback` records `lastRequestTime` from `SystemClock.elapsedRealtime()` and then delegates to super. Nothing is wrong with that behaviour. The only problem is the name, so this is a pure rename of the interface to `ServiceCallback`, along with its file and its German Javadoc mention. I'm not adding a deprecated alias, because keeping both names would leave the ambiguity in place.

The main risk is overrides. `TimedBankJob.notifyCallback` and `BankLookupJob`'s `execute`, `executeAsync` and `notifyCallback` carry `@Override`, so their parameter types must change together with `AsyncCaller`. Otherwise they stop overriding or fail to compile. Every implementer and import has to follow, including `CallbackAdapter`, `RequestLoader`, `HbciRequest.Callback` and `CookieClearCallback`, plus other users I still need to search for. A clean build is the main check. Existing callback tests should still pass, and at least one should confirm that `lastRequestTime` is still updated before delegation.